In the local SQL query path of DwLocalSqlQueryStrategyImpl, null parameters are bound using a bare magic number, 12, for the SQL type. Readers can't tell which JDBC type that means. Make the binding self-explanatory without changing behaviour.

The parameter-binding loop passes each non-null parameter to ParameterSetter.set. For a null, there is no Java type to go on, so it calls stmt.setNull with a local int sqlType set to 12. The comment only says it is "the fixed type code held in sqlType", so readers have to know that 12 is the JDBC code for VARCHAR. I'll use the named constant java.sql.Types.VARCHAR, whose value is 12, which keeps the bound type identical. I'll also drop the pointless local and reword the comment so it says VARCHAR directly.

This needs an import of java.sql.Types. Nothing else changes. Whether VARCHAR is the right type for every driver is a separate question I'm not taking on here. A test can bind a null parameter through a mocked PreparedStatement and verify that setNull receives the position i + 1 and Types.VARCHAR.